The custom views MySwitchView, MyTextView, MyTextLimitView, MySpinnerView, MyEditTimeView and MyEditView read their XML attributes through hand-maintained attribute tables kept outside the generated resources. Those tables can drift from the declared styleables. The views should read their attributes from the project's generated styleable definitions, so that indices stay correct as the attribute declarations change.

Right now MySwitchView calls obtainStyledAttributes with StyleableAttrs.MY_SWITCH_VIEW, imported from a separate attrs package. Its sibling views read the same kind of arrays from StyleableAttrs or Styleable. The code then reads values by raw index: 3 to 5 for the title, 0 to 2 for the left label and 6 to 8 for the right label. Those numbers only mean something if the hand-written array matches the order the resource system assigns. The generated R.styleable arrays are the authoritative source, so I point each view at R.styleable.MySwitchView (and MyTextView, MySpinnerView and so on) and drop the attrs imports. Keeping the separate classes and syncing them by hand is the alternative, but that is exactly what drifts.

The risk is that the generated attribute order probably differs from the hard-coded indices. I still need to check each declare-styleable and confirm that every index maps to the intended text, size or colour. Any comments naming the old arrays need updating, and the attrs classes can go once nothing references them. A test should inflate each view from XML with known attributes. It should check that the title and labels pick up the right text, colour and size, and that a label without text ends up GONE.